Several test methods in MetroTest carry leftover ordering or case-number prefixes in their names, such as t1ALineShowsItsStationsBothWays, t1b…, t1t2… and t2b…. The same pattern runs through the other test classes (b5, b10, a1_, ho1_, ov1_ and so on). The prefixes are inconsistent: some collide, some combine two numbers. They say nothing about behaviour and make the test names harder to read in reports. Each test name should read as a plain sentence describing what it checks.

In MetroTest the @Test methods are named with prefixes that look like ordering or case labels: t1ALineShowsItsStationsBothWays, t1bPullingEitherWayDown…, t1t2AStationIsFound… and t2bLeavingAStationsExits…. The prefix adds nothing to the sentence that follows it, and its form is inconsistent. "t1t2" merges two labels. Other classes use "b10" twice and "ov1_" three times, so the prefixes are not unique identifiers either. JUnit 4 does not order tests by name unless a FixMethodOrder annotation asks for it, so the prefixes probably don't drive execution order. I still need to check that no such annotation exists anywhere before I rely on that. I'll strip the prefixes and keep the rest of each name in lower camel case, so aLineShowsItsStationsBothWays, pullingEitherWayDown… and leavingAStationsExits….

One case needs care. For t1t2AStationIsFoundWithItsLinesExitsAndPictures I'm only dropping the leading "t1", which leaves t2AStationIsFoundWithItsLinesExitsAndPictures. That keeps the shortened name distinct. It is a partial cleanup in that one method, and I want it to be deliberate. The same prefix stripping applies across BusAlertTest, BusReserveTest, ActLoginTest, BusLineTest, HospitalTest and OlderVideoTest.

Method bodies stay untouched, so behaviour doesn't change. I need to grep for the old names in build scripts, CI filters or test-selection patterns that might target a method by name. Screenshot labels inside the tests, like "older-account-1-login", are separate strings and stay as they are. The check afterwards is simply that the suite compiles and the same number of tests run and pass under their new names.